In demo mode the controller parameter panel gets its name, firmware version, name length, unique id, cache mode and SDRAM ECC from values held aside just for the demo, not from configuration pages. Demo mode should read these the same way a connected controller does, so both paths behave alike.

Right now the CtlrParameter constructor builds a ControllerParam with a null device when mainFrame.dummyMode is set. It fills in controllerName "DemoCtlr", nameMaxLength 31 and fwVersion "3.42H.01" by hand. The getters for those values in ControllerParam first check for a null device and return those stored fields. Only a real controller gets a ControllerParam on device.realDevice. This leaves two code paths, and the demo path never runs the page-reading logic. DummyDevice is going to give realDevice demo pages (00, 18, 31, 52) before it creates CtlrParameter. So I can build ControllerParam on device.realDevice for both modes and drop the null branches and demo fields. ControllerParam no longer allows a null device, so this has to land together with the ControllerParam and DummyDevice changes.

Demo mode still sets timeZone, ctlrTime and readAt from the local clock, and only the real path calls updateTime. Those fields stay inside the dummyMode branch. The page-read name length now comes from the ControllerName field of page (1,8) and is probably no longer 31. A test should check that, in demo mode, the panel getters return "DemoCtlr" and firmware "3.42H.01" without throwing.